In the makeup fragment's binding class, two view fields have names that don't say what the views do. The RatioRelativeLayout called ratioContentLayout actually holds the "no face detected" state. The UpShowView called upShowView shows the face-detection tip. Anyone reading the fragment code has to look at the layout to understand what these fields mean. The fields should be named for their purpose: the no-face layout and the face tip view. Fragment code should then read plainly, in line with the clearer names being adopted in the other binding classes.

MakeupFragmentBinding is an abstract ViewDataBinding. Its protected constructor takes each child view in a fixed order and stores it in a public final field. Two of those fields carry generic names. ratioContentLayout, a RatioRelativeLayout, is really the container shown when no face is found. upShowView is the UpShowView that shows the face tip. The names describe the widget type or a vague role, not what the view is for. Code that toggles them, such as hiding the no-face panel or popping the tip, is therefore hard to follow. The sibling bindings (ActivityFilterShopBinding, ArEffectsBinding, ActivityAiEditorBinding) are being renamed the same way, so I am bringing this one in line.

I will rename the two fields to noFaceLayout and faceTipView. I will also rename the matching constructor parameters and the assignments. The parameter positions stay exactly where they are. This matters because the constructor binds by position, and the class already holds three RatioRelativeLayout fields (ratioRootLayout, ratioBottomLayout and this one). A reorder would still compile but would wire the wrong view, so I am changing only names and not order. The types stay RatioRelativeLayout and UpShowView. The _localFieldCount handling and the super call are untouched.

This is a source-breaking rename, so every reader of binding.ratioContentLayout or binding.upShowView must change too. That probably includes the makeup fragment and any helpers that receive the binding. The concrete binding subclass that calls this constructor also needs a look: it passes arguments by position, so it keeps working, but any references it makes by the old field names must be updated. If the layout XML ids drive generated names, the ids probably need renaming as well, or the next regeneration will restore the old names. A compile of the whole project catches the stale references. A UI check should confirm that the no-face panel and the face tip still appear in the right situations, which would show the positional wiring is intact.